The casting code is hard to follow and maintain. It makes its HTTP request through an unclear client and request type, and it resolves stream URLs through helpers with unclear names whose behavior is not obvious from the call sites. I want the launcher built on the standard OkHttp client and the documented Cast SDK calls, with URL resolution done the same way as the stream options menu, and casting should behave as it does now. I also want one shared way to load a media item on a session's receiver so it autoplays from the beginning.

On the live path, CastLauncher builds a call from `HttpClient` and an `HttpRequest` built with `setUrl`. It enqueues the call with a `CastResultCallback` from a package with an unclear name. The other path shows a progress dialog that cannot be cancelled and hands the URL to `CastUtils.resolveUrl`. The dialog is dismissed only in `onUrlReady`. None of these names says what happens underneath.

I'll use `OkHttpClient().newCall(Request.Builder().url(url).build())` and enqueue the `app.cast.CastResultCallback`. That callback takes the final URL after redirects from `response.request.url`, closes the response, and posts a live `MediaInfo` load to the handler. The load autoplays from time 0. For resolution I'll call `EpgRepository(ToastMaker(context)).resolveRedirect`, which is what StreamOptionsMenu now uses, so both menus resolve URLs the same way. I won't add a second helper of my own. The existing try/catch still only prints exceptions. OkHttp's `url()` throws on a malformed URL, so that case still prints the error and casts nothing. `onFailure` only logs. I still need to check that `resolveRedirect` always reaches `onUrlReady`, because if it doesn't the dialog is never dismissed.

I'll also add `castVideo(mediaInfo, session, context)`. It loads a `MediaLoadRequestData` with autoplay on and current time 0 through `session.remoteMediaClient`. If there is no client, it quietly does nothing. The `context` parameter is unused for now. The Cast calls in StreamOptionsMenu and LiveExternalPlayerMenuListener need the same switch to named SDK methods, and a `CastOptionsProvider` has to be registered in the manifest. A test should pin down three things: a redirected live URL is cast at its final location as a live stream, the dialog is dismissed on resolution, and `castVideo` is a no-op when there is no client.